The Health Connect weight mapper fails to compile against the current library and model APIs. WeighInAction's weight no longer passes straight into Mass.kilograms, and HealthConnectWeight no longer exposes its record as `value`. Weight syncing to and from Health Connect needs to build again without any change in behaviour.

In the forward direction, HealthConnectWeightMapper builds a WeightRecord from a WeighInAction. It passes weightInKg directly to Mass.kilograms and sets time and offset from the zoned timestamp. In reverseGet it reads the record through healthConnectWeight.value. Both calls have drifted from the APIs they use. Mass.kilograms needs a Double, but weightInKg is apparently not a Double. The wrapper now names its record `record` rather than `value`. Related code is moving the same way: other Health Connect call sites are moving to healthConnectSettingsAction and to renamed analytics proto fields.

I'll convert with toDouble() at the call site rather than change the type of weightInKg, because the model is probably shared with other code. I'll read healthConnectWeight.record in reverseGet. One edge case is that if weightInKg is a Float, widening it can add small trailing digits. A round-trip test should therefore check the weight within a tolerance and the uuid exactly, and it should confirm that time and zone offset come back unchanged.